The remaining-time readout is wrong. The two digits after the decimal point of the hour count are shown as if they were minutes. At 31 % in Normal mode the screen shows "03 h 25 m" when the real figure is about 3 h 15 m, and a fraction such as 0.75 h turns into "75" minutes and then an extra hour. Every mode, including Avion and Ultra Low, overstates battery life. The time should be true hours and minutes, zero-padded and carried into the hour at 60.

Separately, each tap on refresh leaves another copy of the screen on the back stack, and that should stop.

calculateTimeRemaining converts the float hour count to a string with String.valueOf and splits it at the point. It appends "0" to the fractional part so that a value like "15.0" still yields two characters, and then uses those first two decimal digits as the minute count. 3.255 hours therefore becomes "25" minutes, and 7.75 becomes "75", which the else branch turns into an extra hour plus 15. The hours part is fine. The minutes are simply the wrong unit: hundredths of an hour read as minutes.

I'll keep the string split so the hours part and the existing padding and carry structure stay as they are, and change only how minutes are derived. I prefix the fractional digits with "0.", parse them back as a float, multiply by 60 and round with Math.round, then pad to two digits when the result is below 10. I could instead work purely numerically from the float with floor and remainder. But the surrounding code, and the carry branch that checks Integer.parseInt(minutes) < 60, are built around the string form, so the smaller change is the safer one. After this the else branch is reached only when rounding lands exactly on 60, and I'm rewording its comment to say that.

Rounding is the interesting edge. Fractions just under a whole hour, like 9.99… or 1.995, round to 60 minutes and must carry to "10 h 00 m" and "02 h 00 m". I still need to look at the else branch to confirm it produces "00" for the leftover minutes and pads the bumped hour correctly, including when it goes from 9 to 10. Small fractions such as 1.05 give 3 minutes, so the padding to "03" matters. A zero level should still give "00 h 00 m". The float's string form could in principle use exponent notation for extreme values. With battery percentages and these capacities that probably never happens, but it is worth remembering.

Also in this file's area, the refresh click starts a fresh MainActivity so onCreate reads the level again, but it never finishes the current one, so copies pile up on the back stack. I'll call finish() after startActivity and extend the comment to explain why.

The tests need their expected strings updated to real minutes. Normal at 31 % becomes "03 h 15 m", Avion "04 h 39 m", Ultra Low "07 h 45 m", and the refreshed 82 % screen "08 h 37 m". The unit test for calculateTimeRemaining should pin down the rounding-to-60 carry with two cases, (10, 5996) and (19, 630), a single-digit padded minute with (10, 630), the full-battery value, the three mode values at 31 %, a 71 % Avion case, and zero. The refresh test could also assert that the original activity is finishing, though the current expectations only check the new screen's contents.